Toggling a quest card on the quest screen is meant to play the standard UI button click, higher or lower in pitch depending on whether the quest is being closed or reopened. The sound key passed today is "ui.button.tiklama", which probably does not match a registered sound, so the click likely never plays. The toggle should use the right click sound, and a test should lock in both pitches.

In GorevEkrani, clicking a quest card flips its state and sends "gorevac" to the server. It then calls BribeNixClient.sesCal with the key "ui.button.tiklama" and a pitch of 0.8 when yeniDurum is true, 1.2 otherwise. The key looks like a translated word sitting inside a sound identifier. Other UI code probably uses "ui.button.click", so I'll rename the key to that and keep the pitch logic as it is. How sesCal looks up keys still needs a look to be sure the click form resolves.

For the test, GorevTest already clicks the first card twice and checks that Ayarlar.kapaliGorevler toggles and then returns. I'll capture System.out around those two clicks in a UTF-8 PrintStream, then restore the old stream before the following assertions. The sound path in the test harness probably prints a "[istemci ses]" line with the key and a two-decimal pitch. I'll assert that both "ui.button.click perde 0.80" and "ui.button.click perde 1.20" appear, which fixes the key and both directions of the toggle. The full captured output goes into the failure message so a wrong key is easy to spot.